Every API request sends the app version as a hardcoded "490" string, copied across many activities and fragments. When the version changes, each copy has to be found and edited by hand, and a missed one sends the server a stale version. The version should be defined in one place and every request should report it consistently.

In PublishFragment, the "my posts" request builds a FormBody with lastid, lasttime, page and a literal "version" of "490" before posting to the mynews endpoint. The same literal is repeated in MyTopicActivity, NewsListActivity, NewsFavoriteFragment, TabFragment, CommentFragment, CommentLikeUserActivity and the various list fragments. Nothing ties these copies together, so a version bump can easily leave some requests reporting the old value. I could read the version from the build config at runtime. But the server probably expects this particular API version code rather than the app's versionName, so I'd rather keep one string constant, APP_VERSION, in APIUtils, which the networking code already uses.

Each call site keeps the same "version" key and only reads its value from the constant. Files that don't yet import APIUtils, including this one, need the import added. The constant has to stay "490" for now so the server sees no change. A test should check that the built request body still carries version=490, and a grep for the literal "490" outside APIUtils should come back empty.